The problem-setting detail screen's view contract has callbacks that are misnamed or unused. On hardware version 3 or later the presenter calls "finish editing" when it really wants the tester project shown. The screen also has no way to show the server version. The settings dialog parameters are named after unrelated things, so the contract is hard to read and implement.

ProblemSettingDetailView now declares showError, which the presenter probably no longer needs. It has nothing for reporting the server version. ProbleSettingPresenterImpl calls finishEditing in two places, both when the device hardware version is 3 or higher (one also requires utils.supportsNewHardware()). What the presenter means there is to show the tester project. So I am renaming that method to showTesterProject and changing both call sites. I am renaming rather than adding a second method because finishEditing has no other meaning left in this contract. I am replacing showError with showServerVersion(String).

showSettingDialog currently takes editBlueTooth, message, needAllSpecialCharacterSwitch and beingHealthStates. Those names do not describe a dialog. I am changing it to message, positiveButton, sendAction and finishPage, and updating the doc comment to match. The argument order changes, so every caller and every implementing activity or fragment has to be checked so that strings and flags are not swapped by mistake. Every implementer also needs to rename its methods. A test should confirm that with hardware version 3 or higher the presenter calls showTesterProject, and that below 3 it does not.